The login chooser test starts the stub server for the whole class and reaches the chooser only by routing "/mainpage/MainpageLogin" through ARouter, then polling until the interceptors on ARouter's own threads hand back a started intent. That ties a test about the chooser's own behaviour to the server, the router and background timing. What I want is a test that opens the login chooser directly with isBack set to false and checks that it passes isBack on and reports the login, with no server and no routing involved.

At the moment the class has a @BeforeClass that calls StubServerRunning.ensure(). The test builds a plain Activity, navigates to "/mainpage/MainpageLogin" with isBack false, and waits with MainpageTesting.waitFor for shadowOf(from).getNextStartedActivity() to become non-null. It then asserts that the routed component is MainpageLoginActivity and builds the chooser from that routed intent. Only after all that does it reach the part it is really about: clicking mainpage_login_activity_btn_phoneimg and checking that MainpageLoginPhoneActivity is started. The routing half depends on ARouter's interceptors running off the main thread, and the server is probably there only because something along that path needs it. Either one can slow the test down or make it flaky for reasons that have nothing to do with the chooser.

I will drop the server start and the ARouter navigation. Instead I will build MainpageLoginActivity from a bare Intent carrying the extra "isBack" set to false. The chooser reads the same extra either way, so this still covers how isBack is handed on and how the login is reported. The test no longer needs to throw Exception. The imports for ARouter, StubServerRunning and BeforeClass go away. The setUp that calls MainpageTesting.freshPupil() stays as it is.

This means no test here checks any longer that the route resolves to the chooser. If that check matters, it belongs with the routing and interceptor tests; I should look at whether those still cover it. The other test classes are being cut back in the same way, so I need to make sure nothing else still expects the server to be started by this class. What the test should pin down: the click starts the phone login page, and the rest of the existing assertions still hold with isBack false.